The notification permission screen code no longer builds against the current shared UI components, the Accompanist permissions library or the context extensions. It calls APIs whose names and parameters do not exist, such as the link button's name, the dialog's argument names and the button click parameter. It also uses unclear one-letter methods on the permission state and an odd Timber log level. I want the file to compile again with readable, real API calls and unchanged behaviour. The rationale dialog, the Allow and Not now callbacks and the disabled-notifications fallback must all keep working, because this flow is how users turn notifications on.

Right now `EnableNotificationsDialog` passes `description`, `imageId` and `actionButtons` to `InfoAlertDialog`. It uses `buttonLink` and gives both buttons an `onButtonClick` parameter. It logs through `Timber.a`. `HandleNotificationRuntimePermission` calls `b()` and `a()` on the state from `rememberMultiplePermissionsState`, and `NotificationPermissionHandler` checks `context.areNotificationsEnabled()`. None of these line up with the signatures the project exposes. The state methods and `Timber.a` are unclear names, and the file won't compile until they point at real members.

For the permission state I read the branches by meaning. The `b()` check guards the "already granted" comment, so it is `allPermissionsGranted`. The `a()` check sits right above "show our own dialog instead of the system request", so it is `shouldShowRationale`. The KDoc said "the state's a() check holds", and I'll reword it to say the rationale should be shown. These are properties, not functions, in Accompanist, and the multiple-permissions API is experimental, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import. The early `if (!allPermissionsGranted)` block ends up as a bare read of `shouldShowRationale` that does nothing. The KDoc says the permission request is launched while the permission is missing, so that block still needs a separate look to see whether the request really goes out.

For the dialog I'm matching the current component API rather than adding wrapper overloads with the old names. The component signatures are the source of truth, and other screens are being moved to current component names as well, so the dialog takes `message`, `iconRes` and `buttonsContent`. The secondary action becomes `ButtonLink`, and both buttons take `onClick`. `buttonPrimary` keeps its name. The `Timber.a` calls become `Timber.d`, because these messages are debug tracing and the text stays identical. The disabled-notifications check switches to the context extension that exists now, `areNotificationsEnabled2`. I should still confirm it returns true when notifications are on, so the `!` keeps its meaning.

The edge cases are about behaviour that must not change. `visibilityState` still flips to false on either click, so the dialog hides even if notifications stay disabled, as the comment in `NotificationPermissionHandler` says. When permissions are already granted, nothing is shown and no callback fires. Allow sets visibility false and then calls `onAllowClicked`. Not now sets visibility false, calls `onNotNowClicked` and then logs. I'm keeping that order.

A Compose UI test should pin these down. With a fake state where the rationale should be shown, the dialog appears with the Allow and Not now labels. Tapping Allow calls only `onAllowClicked` and hides the dialog. Tapping Not now calls only `onNotNowClicked` and hides it. When permissions are granted, nothing is rendered. On the path where notifications are disabled, the dialog shows, and when they are enabled it does not. A full project build also has to pass, since other files in this area are moving to the same component names.